When the trend price chart gets new data, the guide line stays where the user last touched. The highlighted point also does not match the day and prices shown in the tip. After each data load, the chart should start on the centred point, with the guide line, highlight and tip all agreeing.

When new data arrives, the data-setting method clears `touchmodels` and sets `currrentChecked` to the last index, but it leaves `currentTouchX` unchanged. The guide line is therefore drawn at the old touch position over the new data. In the draw path there is a branch, probably reached when no touch position is set, that moves `currentTouchX` to the middle of the plot. It fills `currentDay`, `currentPrice` and `currentPrice2` from index `mData.length/2-1`, or from index 0 when there is a single point. That branch never updates `currrentChecked`, so the highlighted point stays on the last index while the tip describes the middle one.

I'll reset `currentTouchX` to 0 when data is set, so the next draw takes the centring branch. I'll also set `currrentChecked` inside both arms of that branch to the same index used for the tip. Setting the last index in the data method still matters: it keeps the selection valid for the new data until that draw happens. A test should check that after setting data and drawing, `currrentChecked` equals the index behind `currentDay`, both for a single point and for several points.